The bidding tests each lean on a package-local support class for their test helpers. Every test also has to remember to call a setup that enables clicks, and several files redefine the same small helpers, such as reading a view's text or finding a row by name. The helper names are terse and vague: page, count, toast, dialog, call, map. I want the bidding tests moved onto the project-wide shared test support, using its clearer helper names, with the per-test click setup gone. One set of helpers should serve all feature areas, so the tests read consistently and stay easy to maintain.

At the moment PreheatTest, like its siblings CommissionHallTest, MyTaskTest and IssueTaskTest, statically imports everything from BiddingTestSupport, a support class that lives in the bidding package. Its setUp calls TestServer.url() and then clicksEnabled(). The test body uses fromHome, count, page, toast, call and map, and publishTask also comes from that support class. PreheatTest imports org.robolectric.Robolectric, but none of the code visible here uses it. The other files keep local copies of text(View, int) and find or rowOf loops over rows, so the same lookup ends up written several times.

The aim is to switch the static import to fenvito.zhongli.com.wook2.TestSupport and use its names: openFromHomeMenu, itemCount, pagerPage, latestToast, callServer and params. I'm assuming from the others' usage that the shared class also provides textOf and rowPosition, and that it handles click enabling itself. I should confirm that before I drop clicksEnabled() from setUp, because without it the click calls could silently do nothing. The helpers this file keeps using, such as waitFor, row, click, newAccount and logIn, need to come from TestSupport with the same signatures. It's worth checking that rowPosition returns -1 when nothing matches, since CommissionHallTest waits on a result of at least 0. MyTaskTest's rowOf used to throw an AssertionError when no row matched, and now it relies on whatever rowPosition does.

publishTask is specific to commission tasks. It posts to brokerageTask/insert with fixed values: type 1, orderType 10, numPeople 2, brokerage 5, sendAsk 微信 and formatAsk 截图. Moving that into the shared support would tie a generic class to one feature. So I'll give each test that needs it a private static copy built on callServer and params, which also keeps the request explicit next to the test that uses it. That means the helper is repeated in PreheatTest, CommissionHallTest and MyTaskTest. The alternative would be a small bidding-local holder class. I'll accept the repetition because the goal is to retire the bidding-specific support entirely, and probably to delete BiddingTestSupport once nothing else imports it.

Inside PreheatTest the flow stays the same. It publishes 元旦预热任务 for 2034-12-31, opens the commission hall and finds that row in rec_preheat_recommend. It taps the remind control, waits for 已设置提醒, then checks that brokerageTask/remind returns the task id first. After that it opens the 2034-12-31 tab and expects exactly one item. I'll also remove the unused Robolectric import. I won't touch the inline name-matching loop, because it keeps the last match and it asserts rather than waits.

The tests should pin down the same behaviour as before: the toasts, the server-side reminder and the daily preheat list contents. The shared helpers have to behave equivalently, especially around how clicks are enabled. If the suite passes unchanged apart from the renames, that confirms the migration.